The shared dispatch runnable still refers to listener, event and helper types and members by unclear short names, while the classes around it now use descriptive ones. The VPN call and state listeners, the status event, the executor's tracker, the callbacks' logger and delegate, the splash's null-check helper and the splash ad step's event type should all be referred to by the names the rest of the code now uses. Each dispatch kind must keep doing the same thing, and the code must build and read cleanly alongside the renamed classes.

DispatchRunnable is one Runnable that switches on `kind` and casts `target` and `argument` to whatever its constructor took. Kind 1 walks `controller.j` and hands the Parcelable only to listeners whose class field accepts its runtime type. Kind 2 passes a vpnservice state to every listener in `controller.g`. Kind 8 passes an event to the ExecutorEventDispatcher's listener. Kind 9 passes a Parcelable to ExecutorCallbacks' delegate. Kind 27 forwards an event to AdCallbacks. The splash cases throw on a null `binding` or `runnable`. Today all of these reach their collaborators through names like `g3.f_2`, `listener.a`, `u2.c_2.a`, `g3.h_2.t0`, `executor.u`, `callbacks.a` cast to `logging.Logger2`, `w3.b_2`, `dispatcher.v.a`, `callbacks.u.a` and `y.d_2.n`.

The need is consistency. The neighbouring classes now expose descriptive names. The AdCallbacks interface takes a `ads.ProceedListener` in `onAdEvent`, not an `AdEvent`, and SplashActivity renames its posted field to `runnable`, which the splash case already reads as `activity.runnable`. A file that still uses the old names either fails to build against the renamed classes or hides what each case does. So I map each reference to its new name. Kind 1 uses `callbacks.VpnCallListener`, its `type` field, and `net.dalvebex.VpnCallDispatcher.onVpnCall`. Kind 2 uses `callbacks.VpnStateListener.onStateChanged`. Kind 8 uses `app.vpn.data.StatusEvent` and `dispatcher.listener.onStatus`. Kind 9 uses `callbacks.delegate.onDataReceived`. The executor's error sink becomes `executor.tracker`, and the remote-exception path logs through `callbacks.logger` without a cast. The null-check helper becomes `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which says what it does: it throws for a lateinit-style property read before it is set. The `throw null` after it stays.

I could add new kind-specific Runnables instead. A new ServerTask class does that for two of the executor relays. But this change is a rename, not a restructure. Splitting DispatchRunnable would touch every caller that builds one, and the shared-switch layout is not the problem here. I keep the switch and the constructors as they are, and only change the parameter types. The kind 8 constructor takes a StatusEvent and the kind 27 constructor takes a ProceedListener.

The main edge is behaviour that must not move. In kind 1 the `isInstance` filter has to stay on the same field, now called `type`, so listeners that don't accept the parcel's runtime type are still skipped. The cast to VpnCallDispatcher sits inside that filter, as the old cast to `u2.c_2` did. That means every listener in `controller.j` that passes the check must actually be a VpnCallDispatcher; I want to confirm that still holds after the renames. The kind 27 argument is now a ProceedListener but is only forwarded, so its runtime meaning matters to AdCallbacks' implementor, not here. The try/catch shapes around `task.run()` and the RemoteException path don't change.

Elsewhere, the renamed declarations have to exist with exactly these names. That covers the `type` field, `tracker`, `logger`, `delegate`, `listener` on ExecutorEventDispatcher, and the `j` and `g` collections typed to the new listener interfaces. Any other place that builds a kind 8 or kind 27 DispatchRunnable needs a look to make sure it passes the new types. The SplashActivity field rename must land with this.

A test should check the behaviour per kind. Kind 1 should deliver a parcel only to listeners whose `type` accepts it. Kind 2 should call `onStateChanged` on every listener. Kinds 8 and 9 should reach `onStatus` and `onDataReceived` exactly once with the same argument. Kind 27 should pass the same ProceedListener to `onAdEvent`. The splash cases should throw on a null `binding` or `runnable`, with the property name in the message.